The FIMMDA fragment no longer builds. Its references to the dependency module, to the page number on each row, and to the adapter's item-click stream no longer match how those pieces are declared. It should compile again and behave exactly as before: paging, fresh loads on page "1", and links opening in the browser on click.

Right now `CfrmGetFIMMDAFragment` treats the FIMMDA Kodein module as a plain value, `fimmdaKodeinModule`. It reads the page number with `getPageNo()` on the first row of each non-empty page. It subscribes to `cAdapter.itemClickEvent` as a property. None of these forms fit the current declarations. The module is reached through a function. The row type probably exposes `pageNo` as a property, so the explicit getter call doesn't resolve from Kotlin. The adapter probably declares a `getItemClickEvent()` function, which Kotlin won't surface as a property.

I could add back property-style members on the adapter and module. But other fragments (Mandi, Benchmark, News, Portfolio and more) are moving to `getItemClickEvent()`, and `CfrmGetFIMMDADetails` imports the module the same way. So I'll match the call sites and leave the declarations alone. The details fragment needs the same module import fix.

Behaviour must not shift:
- Empty pages are still skipped.
- Page "1" still reattaches the adapter and listener.
- Clicks still reach `jumpBrowser` under `scopeProvider`.

A test should pin down paging by `pageNo` and click forwarding.